Dragging the voice popup does not move it properly. The drag callback is handed the raw pointer change and an offset object, but the overlay's move call expects two plain floats, x and y in pixels. Dragging should move the popup smoothly and not leak the gesture elsewhere.

Today DragHandler runs detectDragGestures on the popup. onDragEnd and onDragCancel both call onDragEnd.b(), and onDrag forwards the pointer change and the drag amount straight into onDrag.g(change, amount). The callback behind onDrag probably ends up at the overlay's moveBy, which the BinaryMethodRef of kind 1 describes as taking two floats. Passing a change object and an offset there does not match that shape, so the popup either fails to move or the call breaks. I also never consume the change, so other gesture handlers up the tree may still react to the same movement.

The fix is inside the onDrag lambda. I call change.consume() first, then pass amount.x and amount.y as the two float arguments. I keep the end and cancel handlers as they are. I'll update the doc comment so it describes the pixel units and the consumption. A test should check that a drag of a known offset calls the callback with exactly those x and y values, and that the pointer change is marked consumed.